The navigation helpers in the fragment and activity base classes carry numbered names: startActivity5, startActivity4, startActivityForResult3, startActivityForResult2 in fragments, and startActivity2, startActivity3 in activities. Call sites in the home fragment and elsewhere have to remember which number means which argument list, and the numbers say nothing. The helpers should be callable as plain startActivity / startActivityForResult, told apart by their parameters. Navigation behaviour and request codes must stay exactly as they are.

Right now the home fragment opens the search screen with startActivity5, opens WebShowActivity with startActivity4 plus a bundle, and sends logged-out users to LoginActivity with startActivityForResult3 and request code 110. Its onActivityResult checks for 110 to reload the recommendation with clickShow true. The numbered suffixes only tell the helpers apart. Each one builds an Intent from getActivity() and the class, adds the bundle if one is passed and isn't null, and hands off to the framework call. The numbers carry no meaning. They only make call sites harder to read.

I want to rename the BaseFragment helpers to startActivity(Class) and startActivity(Class, Bundle), and to startActivityForResult(Class, int) and startActivityForResult(Class, int, Bundle). Java picks the overload from the argument types. None of these signatures takes an Intent first, so they don't collide with the Fragment methods they call. Inside the helpers, startActivity(new Intent(...)) still resolves to the framework's Intent overload, so nothing recurses. The same rename applies to startActivity2 and startActivity3 in the activity base class.

Every caller has to follow: HomeFragment, NewsColumFragment, MineFragment, NewsDetailActivity, and probably others I still need to check. A leftover numbered call will fail at compile time, which makes misses easy to find. I'll also fix the HomeFragment comment that names startActivityForResult3. Request codes 110, 444 and 555 and all bundle keys stay the same. A test should confirm that the not-logged-in path still starts LoginActivity with request code 110, and that the bundle overload still carries extras such as ShareAble and mShareModel to WebShowActivity.